In the admin profile edit screen, the constant used to start the forgot-password screen and to match its reply is named as if it were a result code, but it is used as a request code. The misleading name makes the request/result flow harder to follow. It should be renamed to describe its real role, with no change in behaviour.

In AdminProfileEditActivity, FORGOT_PASSWORD_RESULT_CODE holds 103. It does two jobs: it goes into the "adminUpdate" extra for ForgotPasswordActivity, and it is the request code passed to startActivityForResult. The onActivityResult branch then matches requestCode against it to show the "result" string from the returned data in a toast. It is never compared with a resultCode, so the name misdescribes it. It sits beside CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE, so FORGOT_PASSWORD_REQUEST_CODE is the name that fits. This matters because 103 also shows up elsewhere as a real result code: ChildAddRelationshipActivity calls setResult(103, ...), and there is a possible relation between that and the "adminUpdate" extra. That relation needs its own look and is not settled by a rename.

I keep the value 103 and every use the same, so the extra, the request code and the requestCode check stay in step. Only the identifier changes. I also keep the comment noting that the extra carries the same value as the request code. The field is private, so nothing outside this class can reference it by name. A test should confirm that the forgot-password screen still starts with request code 103 and extra 103, and that a reply with a "result" string still raises the toast.